The weekly consumption statistics screen crashes when the server omits a week's begin or end time. Separately, the query's end timestamp stops at 23:59:00, so records from the last minute of the final day are missing from the totals. Both should behave correctly.

Right now, in the "week" branch, weekBeginTime and weekEndTime on consumeInfo are force-unwrapped with !! before " 00:00:00" is stripped off them. If the server sends either one as null, the fragment throws and the screen dies. I want a null-safe call that falls back to an empty string, so startTime and endTime are always plain strings. Dropping the week update entirely would be another option, but it would leave stale values behind. An empty string is probably simpler for whatever reads these later, though I still need to check how an empty range is handled downstream.

The request map sets endTime to "$endDate 23:59:00". That cuts off anything stamped during the final minute of the end date. I'll change it to 23:59:59.

A test should cover two things: the week fields being null without a crash, and the built map's endTime ending in 23:59:59.